When the app's version name has a non-numeric part, such as "1.3.9-beta", any remote-config rule that has a "version" condition with LT, LE, GT or GE blows up. The version parser throws NumberFormatException while evaluating the condition, so a beta or tagged build cannot resolve these values at all. The wanted behaviour is that such a version simply fails that rule, and evaluation moves on to the next candidate, for example a catch-all entry with no conditions. Beta testers should get sensible config values instead of a crash or a lost lookup.

In CompreCondition.checkVersion, for a "version" name the app version is split on dots. When it has at least three parts, each of the first three parts goes through Integer.parseInt and the results are packed as major×1000000 + minor×1000 + patch. The comment already admits that a non-numeric part throws. For "1.3.9-beta" the third part is "9-beta", so parseInt throws, the exception leaves checkVersion, and nothing catches it on the way. The caller never reaches the later candidates of the rule.

I'm going to catch NumberFormatException around the packing of the app version and return false. checkVersion already reports a failed relation as false, so a malformed version behaves like an unmet condition and the caller goes on to the next candidate. I considered stripping a suffix like "-beta" and comparing the numeric prefix instead. That would let a beta pass GE rules, but it guesses at version formats, and it's a policy choice the rule author didn't make. Failing the rule is the conservative option. Only the app-version parse is wrapped. The target side is parsed separately from the rule's own value, and I'm leaving it alone in this change. The doc comment should say that a non-numeric app version makes the check fail.

The test belongs in QQSDKInitTest. It initialises the SDK, waits for the AB fetch, sets the package versionName to "1.3.9-beta" through the Robolectric shadow, and clears the cached version in Util_DeviceInfo. That field, vrsionName, is private and oddly named, so it has to be reached by reflection. The test then adds a rule to HttpConfigManager's test config bean: a "new" candidate gated on version GE 1.3.0, and an unconditional "all" candidate. It asserts that getRemoteValue("beta_rule") returns "all". Clearing the cache and the listener again in finally keeps the other tests unaffected.